The magnetometer and accelerometer fragments declare and build their chart data series with a type reference whose name, c_2, is unclear and says nothing about what it is. The rest of the charting code uses readable names such as XYSeriesRenderer and XYMultipleSeriesRenderer, so these files are hard to read and out of step with them. The fields, locals and constructor calls should all refer to the charting model's series type by its proper XYSeries name, consistently across every fragment. Charts must plot and scroll exactly as they do now.

In this fragment, totalSeries and zSeries are declared as org.achartengine.model.c_2. Chart setup constructs several c_2 instances: one titled from the accelerometer string plus the dataset count, plus Bx, By, Bz and Btotal. Only zSeries and totalSeries are handed to chartDataset.b. Later, the update path reads chartDataset.d(0) into a local c_2 and calls l() to get the latest x value, which drives the window bounds. Nothing is wrong at runtime. The problem is that c_2 is an unclear name for what is plainly the XY series model, and the sibling fragments have the same problem.

I am changing the type references only, not behaviour. Every declaration, constructor call and local that names c_2 becomes org.achartengine.model.XYSeries. The method calls stay as they are, including a(x, y) to append points, l() for the latest x, d(0) on the dataset and b(...) to register a series, because I am not touching the dataset or renderer APIs here. I could add an import and use the short name, but the file already spells out the fully qualified package at every use. Keeping that form keeps the edit mechanical and avoids clashing with anything else imported under a similar name. The unused constructions for the title, Bx and By stay untouched so that this remains a pure rename.

The same rename has to reach every other file that names the type: the Y and XY magnetometer fragments, the linear accelerometer and the multi-axis accelerometer fragments, and probably more. If any reference is missed, the build breaks wherever XYSeries and c_2 meet, for example where d(0) returns one type and a local expects the other. The library class itself probably needs to be checked so it actually exposes this name. The main check is that the project compiles with no remaining c_2 references. A quick run should also confirm that index 0 in this fragment is still zSeries and that the x-window still follows l() while data streams in.